The map geocoding listener interface is being renamed, from a generic result callback to a geocode-specific callback with a named result method. The way-bill trace screen's location listener has to follow that rename. It also has to write the looked-up end point into the activity's renamed end-coordinate field, or the trace screen stops compiling and never gets its destination.

Right now MapLocationListener implements LatLngResultListener and overrides onResult(successful, latlng). When the lookup succeeds it stores the point in WayBillTraceActivity.destLatLng. When it fails it leaves that field as it was. The map module's listener is moving to GeoCodeListener, whose callback is onGeocodeResult, and the activity's field is now endLatLng. So the class has to switch interfaces, rename the overridden method, and assign the new field. I'm keeping it as a small separate class rather than an anonymous listener inside the activity. It matches the other extracted listeners, and FinishGoodsLocationListener gets the same treatment.

The behaviour stays the same. Only a successful result overwrites the field, so a failed geocode keeps whatever end point was there before, possibly null, and I'll update the comment to name endLatLng. The activity's queryTrace should now pass new MapLocationListener(this) to geocodeAddress. A test should check that the field is set on success and left untouched on failure.